The scent-memory code for mobs calls game classes by member names that the environment we ship into does not provide. The same mismatch affects the shrine registry. The fix should make every call to mob identity, world time and vector or block-position math use the names that environment actually has. Mob memory, meaning its phases, search target projection and hunting intensity, must behave exactly as it does now. This matters because mobs that track, search for or lose a player's trail depend on these lookups working once the mod is loaded.

Right now MobScentMemory keys its memories map on mob.getUUID(). It reads the world clock through mob.level().getGameTime(). The SEARCHING projection uses Vec3.ZERO, Vec3.atCenterOf, add, the x and z components, and BlockPos.containing. All of these are readable names, but the environment the mod runs in exposes these members under different identifiers, such as m_20148_, m_9236_, m_46467_, f_82478_, m_82512_, m_82520_, f_82479_, f_82481_ and m_274446_. The file's calls therefore probably do not resolve there. The meaning of those identifiers is unclear from their spelling, so I will map each one against the member it replaces and not guess.

The cause is only a naming mismatch, not a logic error. So the fix is a one-for-one substitution at each call site, and nothing in the algorithms should move. I considered wrapping these calls in small local helper methods so the odd names live in one place. The shrine registry is being fixed the same way at its call sites, though, and a helper layer would add indirection for a handful of calls. I'll keep the substitution direct and consistent with that file.

One spot needs care. getSearchTarget compares mem.lastTrailDirection to the shared zero vector by reference, and the comment there says it only matches the shared instance. The field initializer in ScentMemory and the check must both point at the same static field, now f_82478_. If one side were renamed and the other not, or if the initializer built a fresh zero vector, the guard would stop recognising an untouched memory. Then a memory with no recorded direction could project from lastTrailPos along a zero vector. That only happens if lastTrailPos is non-null, but it would still be a silent change. The comment can keep mentioning Vec3.ZERO as a description.

Beyond that, behaviour must stay exactly the same. A fresh ScentMemory still starts LOST, and getPhase still reports LOST for a mob with no memory. reportTrailLost still returns early when there is no entry. The projection still grows by SEARCH_PROJECT_SPEED per elapsed tick, caps at 12 blocks, and moves only X and Z, so Y stays at the last trail node. getHuntingIntensity keeps its 1.0 for TRACKING and its ratio against Math.max(1, searchDuration). resetMob and getOrCreate still key on the mob's UUID, just fetched through the new accessor.

Other methods in this file that sit outside the hunks I'm editing, such as wherever trail detection is recorded, may also call getUUID or level(). I need to search the whole file, and probably the rest of the mod, for leftover readable member names. ShrineRegistry gets the same treatment for GlobalPos, dimension, immutable, distanceToSqr and position. Its call to level.getBlockEntity is left as is, and I should confirm that this name is valid in the target environment too.

For tests, I want coverage that would catch a wrong mapping. getPhase should return LOST for an unknown mob and track the phase after trail events. reportTrailLost on a mob with no memory should leave no entry. In SEARCHING, getSearchTarget should give the last trail block's centre offset by direction times 0.12 per tick, reach the 12-block cap after 100 ticks, and keep Y unchanged. It should return null while the direction is still the shared zero vector. getHuntingIntensity should be 1 when tracking and about 0.5 halfway through a search. getTrackedPlayer and resetMob should agree on the same UUID key.